After signing in, the sign-in screen can navigate twice for a single user-data check. Repeated sign-ins, or the view being torn down and recreated, make it worse, because the observers keep piling up. The observers also outlive the screen's view. When the user-data check fails, the user sees nothing and only a log line is written. Each result should be acted on exactly once, observation should stop with the view, and a failed user-data check should show the user an error message.

Right now onViewCreated starts two collectors in the fragment's lifecycleScope, one on authResult and one on userDataResult. checkUserData then calls viewModel.checkUserData() and starts a third collector on userDataResult in that same scope. So every sign-in adds another collector. With two or more of them active, one Complete or Incomplete result calls navigateToMainActivity or navigateToSetupActivity more than once. Because lifecycleScope is tied to the fragment and not its view, a recreated view adds yet another pair of collectors while the old ones are still running.

I'll drop the collector inside checkUserData and let it only trigger the ViewModel. The one in onViewCreated then becomes the only consumer. I'll also move both onViewCreated collectors to viewLifecycleOwner.lifecycleScope so they end at onDestroyView. The other option is to keep a Job and cancel it before each relaunch, but that is more state for no gain, since the onViewCreated observer already handles every case. Both branches of the onViewCreated collector do the same navigation, so nothing is lost by removing the other one. Its Error branch only logs, so I'll add showInfoDialog("Error", result.message) there to give the user visible feedback. SignUpFragment has the same lifecycleScope pattern, and I'll switch it to the view lifecycle scope too.

One edge case: if userDataResult replays its last value, a recreated view could see a stale result and navigate again. Whether it does depends on how the ViewModel exposes that flow, and I still need to check that. A test should sign in twice, or recreate the view, and assert that navigation happens exactly once per emitted result. It should also check that an Error result shows the dialog.